When saving changes to an existing training plan's time window fails, the app shows a "保存失败" alert but the in-memory plan keeps the unsaved start and end times. It should keep the last saved window so the screen and later saves stay consistent with the server.

When an existing plan is loaded, I read startTime and endTime from userPlan.getConfig() and show them. The save flow probably writes the edited times into that same config object before the request goes out, and the onError callback only dismisses the dialog and shows the alert. So after a failed save, userPlan holds values the server never accepted, and anything reading it later sees a window that was never stored.

I'll keep two fields, savedStartTime and savedEndTime, filled in the existing-plan branch right where startTime and endTime are read from the config. In onError I put them back on userPlan.getConfig() before showing the alert. Re-fetching the plan would also work but costs a network call for something I already have locally. These fields are only set when a plan exists, and onError uses userPlan directly, so I still need to confirm this callback is only reached in the existing-plan path and not for new plans, where userPlan may be absent. A test should fail a save after editing times and check the config still holds the originally loaded values.